In the user homepage screen, the helper that posts follow/relation actions for the profile user is called `doSomethingWithCode`. The name says nothing about its job, so readers of `onActivityResult` cannot tell what the result-code branches do without opening the method. It should get a name that describes what it does. The chat page has the same helper and should match. Behaviour stays the same.

Today `onActivityResult`, for request code 3, maps result codes 0 through 3 to a call of `doSomethingWithCode` with either "805150" or "805151" and a "type" of "1" or "0". Result code 4 opens the trade comment history, and other codes are ignored. The helper parses the code to an int, calls `API.post`, and on success reloads the profile so the header reflects the change. The vague name is the only problem. The doc comment already says what it does, so I'm renaming it to `postRelationChange`. A wrapper or a per-action enum would be more churn than this needs. The numeric codes and the type values keep their current behaviour.

PageChat has a private method with the same name and the same branches for result codes 0 through 3. I'll rename it too so the two screens read alike. Both methods are private, so the four call sites in each class are the only references. I should still search the project for any other callers. There is no logic change, so the existing behaviour is what any test should hold. Each result code should keep posting the same code and type, and a success should still trigger the reload.